Typing a very long string of digits as the step goal in settings, or as the sedentary reminder minutes on the bracelet screen, overflows an int and makes the parse throw. Such input should be rejected with the usual "enter a correct value" toast, and nothing should be saved.

Both dialogs accept input when it is non-empty and TextUtils.isDigitsOnly passes, then call Integer.parseInt or Integer.valueOf. A digit string past int range, such as "99999999999", passes that check, and the parse throws. I'll add a length cap of fewer than ten characters to each condition. Nine digits always fit in an int, so the parse can no longer fail. Parsing as a long and range-checking would also work, but the cap is a one-line change and matches the existing guard. Ten-digit values that would fit are rejected too, which is fine for a step goal or a minute count. In the bracelet handler the cap sits before the 30-minute bound, so a huge number gets the format toast and not the duration toast.

In the step-goal test I'll add "99999999999" between "12a" and "8000". Every goal except "8000" must show "请输入正确的目标步数" and leave set_step at 0. The bracelet test should enter the same digits and expect "请输入正确的久坐时间".